In the pinned-header helper, the private method `isStickyPosition` names its second parameter `currentGroupFlatPosition`, but callers pass a group index and the method converts it to a flat position itself. The name misleads readers and invites passing the wrong kind of position. The parameter name and its Javadoc should match what the method actually expects.

`isStickyPosition` takes `position` and `currentGroupFlatPosition`. It wraps the second argument in `ExpandableListView.getPackedPositionForGroup` and passes the result to `listView.getFlatListPosition`. So the argument is a group index, not a flat list position. It is compared with `position` only after that conversion, and the method also requires `listView.getChildAt(0).getTop() >= 0`. Calling the parameter "FlatPosition" suggests the caller should already have converted it. Someone who follows the name and passes a flat position would get a wrong packed position and a wrong sticky decision.

I am renaming the parameter to `currentGroupPosition` and updating the `@param` tag to match. The alternative of having the method take a real flat position would change its contract and every caller, which is more than a naming fix needs. Behaviour stays identical, so no caller changes. It is still worth checking that the call sites pass a group index. A test, if any, would just confirm that sticky detection is unchanged for a group row at the top.